The player method behind the Confirm button is named `endRound()`, but it does not end a round. It checks that the melds are complete and lays the phase down. The misleading name confuses readers and test authors. The method should have a name that says it confirms melds, with tests and callers updated to match.

In `BocBaiGameScreen`, `endRound()` returns early unless it is turn 0. It then checks whether the melds are complete and, if so, locks the board. The tests use it right after dropping cards into task slots and then check `taskRow.laidDown`, so it behaves as "confirm my melds". In `PhaseBuildTest` it is even called before the draw and must refuse. Renaming it to `confirmMelds` matches the Confirm button's behaviour. This is better than changing the method body or adding a wrapper alias, which would leave two names for one action.

The rename also reaches the Confirm button's action in `GamePlayScreen`, and other callers probably need a look. In this test, the first hand's sets go down through the confirm call before further drops empty the hand. The call is a straight swap and the test should keep passing unchanged: the hand reaches zero afterwards. Related renames in `GameController` and `CardBoard` are going in alongside this one.